QaMapper cannot be used from outside its module, so other callers cannot turn questions and their citations into DTOs. Citation mapping also needs a fix: each citation should carry the loaded article's id, entity id, title and main image, or be null when no article exists. Dates should still come out localized.

Today QaMapper is internal. Inside the withContext block on articleRepository.dispatcher, it only constructs LoadWithFallback(entityId, articleRepository) and never runs it. So citationTitle is probably the loader object itself, not the article. The CitationDto built from it then cannot reliably take id, entityId, title and mainImage from a real article. The fix is to invoke the loader inside that block and treat the result as a nullable TitleArticle. The existing let then gives null when nothing is found and a CitationDto otherwise. I will drop the internal modifier so other modules can use the mapper. I also want date formatting to call formatDate on the remoteStrings instance instead of the static LocalizedStrings helper. That keeps the mapper using the strings it is given.

The cast is the fragile part. If the fallback returns something other than a TitleArticle, the cast fails at runtime. I need to check what LoadWithFallback actually returns, and whether callers of the old static formatDate also need updating. A test should map a question whose citation article exists and check the CitationDto fields and the passed-in text. It should also check that a missing article yields a null citation and that the date is formatted through remoteStrings.